The talk-quiz dialog looks up the quiz's excellent and good score thresholds in three places: the overall score badge, the per-word coloring of the recognized sentence, and each list item's score badge. Each place repeats the same lookup with its own fallback to 4.0 and 2.5 when the quiz sets no threshold. The defaults can easily drift apart, so the three colorings could disagree. Each threshold and its default should be defined in one place, so all three colorings always use the same values. Visible behavior should stay exactly as it is today.

Right now the dialog reads classroomQuiz.communicationRoomQuestion.difficultyConfig.excellentThreshold and goodThreshold into boxed Double locals in three spots. The first is the overall result, where bezierScore is solution.score divided by 20. The second is the per-word span coloring, which uses getBezierScore(w.score). The third is the item binding, which compares bezier. Each spot replaces a null with 4.0 or 2.5 and then compares the score against the two values. The logic is identical in all three, and a comment even says the defaults are shared "like the span coloring below". Keeping that true depends on manual copying.

I'll add two small private methods on the dialog, one per threshold. Each reads the config value and returns a primitive double, falling back to its default when the value is null, with the 0–5 scale and the default stated in its doc comment. The callers then hold plain doubles, so the comparisons no longer auto-unbox. One method returning both values would need a pair type or an array, which is clumsier than two one-liners. A class-level cached field would be wrong too: the quiz is deserialized from the arguments, and reading it at call time keeps the current timing without any lifecycle concerns.

The third call site sits in what looks like an adapter or inner class, since it uses InteractTalkDialog.this.getResources(). Because it is a non-static inner class, it can still call the outer private methods directly, so no extra plumbing is needed. I should confirm the inner class really is non-static before relying on that.

The edge cases stay as they are. A null threshold still gives 4.0 or 2.5. A score exactly equal to the excellent value still counts as excellent, because the >= is unchanged. A score below good still takes the low branch, and anything else takes the middle branch. If communicationRoomQuestion or difficultyConfig were null, the old code would already throw a NullPointerException at the same dereference, and the helpers keep that behavior. I'm not adding new null handling, because that would be a behavior change outside this task. No other files need to change.

For tests, I'd check that a quiz with no thresholds gives 4.0 and 2.5 from all three paths. A quiz with explicit thresholds should pass those values through unchanged. I'd also probe the boundaries: a bezier score exactly at excellent should be green, one just under good should get the low color, and both thresholds being null at once should be covered. Ideally the overall badge, the word spans and the item badges are asserted against the same inputs, to show they agree.